In the Bytedance ad plugin, the interstitial ad flow only records tracking events. It never reports load errors, shows, clicks or closes to the app's ad listener. Callers therefore cannot react, for example by resuming the game when the ad closes or falling back when loading fails. These outcomes should be forwarded to the listener, as other ad flows probably do.

Right now the interstitial load callback's onError only logs and calls trackEvent with "iti-no". The interaction callbacks onAdShow and onAdVideoBarClick do the same with "iti-show" and "iti-click", and onAdClose is empty. The adListener field is never touched on this path, so anything relying on it hears nothing from interstitials. That is the whole gap. The simplest fix is to call adListener at each of those points: onAdError with the SDK's error code, and onAdShown, onAdClicked and onAdClosed with getAdTypeCode(). This uses the same listener methods the plugin's other ad types probably call, which keeps the contract uniform. It avoids a separate interstitial-specific listener.

The listener may be unset, so every call needs a null check. Tracking and logging stay as they are. I should still confirm that getAdTypeCode() returns the interstitial code while this ad is active. A test should drive each callback and assert the matching listener method fires once with the right code, and that a null listener does not crash.